The generated data-binding classes, including the VIP fragment binding and the item and layout bindings, hard-code raw integers for view ids, drawable ids and binding variable ids. Those numbers only hold for one particular build of the resource and variable tables. Adding a resource or a binding variable can shift them. Views then bind to the wrong slot, `setVariable` rejects valid variables, and the wrong pay-channel check mark is drawn. The bindings should follow the project's current resources and variables automatically, so that later edits to layouts or variables don't silently break them.

Right now `FragmentVipBindingImpl` fills `sViewsWithIds` with literal ids like 2131296583 and 2131298262, mapped to slots 7 through 11. The superclass constructor receives those slots as the banner, the two recycler views and the two text views. `setVariable` matches 10 for the page and 14 for the view model. The setters call `notifyPropertyChanged` with those same numbers. The observable callbacks rebind only when `fieldId == 0`. The pay-channel check marks are loaded through `AppCompatResources.getDrawable` with the literals 2131166123 and 2131166122. None of these numbers carries any meaning in the source. They are just snapshots of values the build tools assign.

That is the root of the fragility. Resource ids are handed out per build, so adding or removing a view id or drawable can renumber them. Binding variable ids are handed out across every variable name in the module, probably in sorted order, so a new variable such as one sorting before `page` moves 10 and 14. When that happens nothing fails to compile. The binding quietly looks up the wrong view, or `setVariable` returns false for the view model, or the ALIPAY row shows the unselected drawable. The fix is to refer to every one of these by name: `R.id.banner`, `R.id.goodRecyclerView`, `R.id.recordRecyclerView`, `R.id.vipProtocol` and `R.id.reCheck` for the views, `R.drawable.vip_select_s` and `vip_select_n` for the check marks, and `BR.page`, `BR.viewModel` and `BR._all` for the binding ids. I fully qualify `com.calviria.logopro.R` and import `com.calviria.logopro.BR`.

I could instead re-sync the literals to the current build. That only pushes the breakage to the next resource change. A lookup by name at runtime through `getIdentifier` is another option, but it is slower and loses compile-time checking. The generated constants give both correctness and a compile error if a name disappears.

The details have to stay exact. The slot indices 7–11 must not move, because the superclass constructor depends on that order. Each id needs to land on the slot it occupies now. `vip_select_s` must remain the drawable for the selected case and `vip_select_n` for the unselected one, for both the ALIPAY and WEPAY rows. `BR._all` is the catch-all field id, which is 0 by convention. Swapping it in should therefore keep the "only whole-object changes trigger a rebind" behaviour, but I'll confirm it resolves to 0 in this module. Each setter and its `setVariable` branch must use the same constant. Using one symbol on both sides guarantees they agree.

The same problem runs through the other bindings: `ItemFontBindingImpl`, `ItemLogoBindingImpl`, `ItemLogoWorkBindingImpl`, `ItemColorSelectColorBindingImpl` and `LayoutLogoIconTopBindingImpl`. There, 9, 12 and 14 become `BR.onItemClickListener`, `BR.selectColor` and `BR.viewModel`, and the `fieldId == 0` checks become `BR._all`. Those need the same treatment in this pass so the module is consistent. A few comments still cite the numbers; they are worth a look so they don't mislead. Other binding classes may carry the same pattern too, and I should sweep for stray literal ids.

A test should inflate the VIP fragment binding and check that the banner, both recycler views, `vipProtocol` and `reCheck` are non-null and of the expected types. It should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` return true while an unrelated id returns false. It should also check that selecting ALIPAY or WEPAY gives the matching row `vip_select_s` and the other `vip_select_n`. Similar `setVariable` checks on the item bindings would catch any branch left on a stale number.